Several internal classes in the mediation code still carry placeholder names with a trailing "2": NetworkInfo2, MediationManager2 (which implements AdManager2), and LastPageAd2. These suffixes say nothing about what the classes do, and they sit next to a separate MediationManager object, which makes the code confusing to read and maintain. The classes should get descriptive names, with every reference updated. Behavior must stay exactly the same.

AdRequestController still refers to the old names in several places. It builds the waterfall into an ArrayList<NetworkInfo2>. It holds a WeakReference<MediationManager2> that it exposes through getManager and setManagerRef. When nothing is ready it falls back to a last page ad and shows it by wrapping it as LastPageAd2(lastPageAd, waterfall). The renames happen in the files that define these classes. NetworkInfo2 becomes NetworkInfo. MediationManager2 becomes AdManagerImpl, implementing AdManager in place of AdManager2. LastPageAd2 becomes LastPageFullscreenAd. This controller just has to follow along: its import, the networks list type, the managerRef field type, the getManager and setManagerRef signatures, and the startShow call. I'm keeping the meaning of each spot the same. The fallback still passes the same lastPageAd and waterfall, and the manager is still held through a weak reference. I'm only doing renames and not merging AdManagerImpl into the existing MediationManager object, because that object is a separate singleton with its own job, such as applySettings.

Other places need the same updates. MediationManager.applySettings, NetworkAdapter's string constructor, MediationAd's no-arg constructor, and the FullscreenContent failure branch all name the old types. That branch checks `agent is LastPageAd2` to send failures straight to the caller, and it has to become `agent is LastPageFullscreenAd` or that routing breaks. I'll probably also search the rest of the project for leftover references, including comments, reflection and serialization. Gson uses the @SerializedName fields rather than the class name, but that is still worth checking. A compile is the main check. A test should confirm that a failed last-page show still reports its failure directly, and that NetworkInfo equality still depends only on networkName and label.